The month view screen, like several others, reaches the debounced click helper through the `ViewUtilsKt` facade class in Java style. It also force-unwraps `binding!!` for the back button, the Today button and the bottom sheet's "log symptoms" button, so a missing binding crashes the fragment. These call sites should read as ordinary Kotlin extension calls and tolerate a null binding. Behaviour must not change: Today jumps to the date fixed when the view was created, and "log symptoms" does nothing until a date is selected.

In `MonthViewFragment`, `ibBack`, `tvToday` and `bottomSheet.tvLogSymptoms` are all wired through `ViewUtilsKt.setDebouncedClickListener(binding!!.x, ...)`. That is the Java view of a top-level extension function. Written that way it hides the receiver and makes me assert non-null on `binding`. The other screens that use the helper (edit-period success, the edit-period button view, the confirm sheet, symptoms) are being moved to the extension form too, so this fragment should match them. I will import `m.tech.period_tracker.util.setDebouncedClickListener` directly and call it on `binding?.ibBack?`, `binding?.tvToday?` and `binding?.bottomSheet?.tvLogSymptoms?`. With a null binding the listener is then skipped instead of throwing.

For Today, the code hands `SelectDateAction(this, year, m, d)` to the helper. I will replace that with a lambda that calls `binding?.calendarView?.scrollToCalendar(year, m, d, false)`. The existing comment still holds, because `year`, `m` and `d` are captured when the view is created, not when the button is tapped. I still need to confirm that `SelectDateAction` does nothing beyond that scroll, and whether anything else uses it. If nothing does, it can go.

The symptoms listener keeps its `return@setDebouncedClickListener Unit` guard on a null `selectedDate`. The label resolves the same way under the extension call. A test should pin down three things: tapping Today scrolls to the creation-time date, "log symptoms" is ignored with no selected date and opens the picker otherwise, and back still goes through `AdGate` with `FinishActivityAction`.